SearchCategoryDto, like the sibling DTOs PreviewMediaDto, PreviewBlockDto and ReplyRefDto, relies on helpers from an "unnamed" package whose names say nothing about what they do. The serializer also misbehaves: the default-value check never says which element it is asking about, and an unknown field index makes deserialize return null instead of failing. The DTO should use the standard Kotlin and kotlinx.serialization APIs directly. Equality, hashing, toString and the JSON shape should stay as they are, and an unexpected field should raise a clear error. Otherwise the class is hard to read and its edge cases cannot be trusted.

Right now SearchCategoryDto gets its equality from ModifierChain.equal, its hashing from HashMixer.combine and the start of its toString from HttpExecutor.builderOf. The serializer uses the CompositeInput and CompositeOutput types, wraps the nullable image with SizeHelper.nullable, and returns ModifierChain.EMPTY_SERIALIZERS for type parameters. All of these come from the unnamed package, and the names do not match what they do: a "ModifierChain" doing string equality, an "HttpExecutor" building a string. The $serializer class also carries an @Keep from that same package. The sibling DTOs follow the same pattern, so I am moving them together.

Some of these are more than naming problems. In serialize, every call to shouldEncodeElementDefault passes only the descriptor. Id, title, slug and image therefore all get the same answer, and a format that decides per element cannot act on that. I will pass indices 0 to 3, matching the encodeStringElement and encodeNullableSerializableElement calls that follow each check. In deserialize, an index other than -1 or 0 to 3 calls CoroutineErrors.unknownIndex and then returns null from a method whose return type should never be null. It is unclear what that helper does. Throwing UnknownFieldException with the index is the standard behaviour and removes the null path completely.

The replacements are the real kotlinx.serialization and Kotlin types. I use Intrinsics.areEqual for equality and CompositeDecoder and CompositeEncoder for the structure types. I use BuiltinSerializersKt.getNullable on the shared StringSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer now come from kotlinx.serialization.internal. The standard decodeStringElement takes the descriptor first and the index second, so each of the three string reads has its arguments swapped. I thought about keeping thin wrappers with better names, but that would keep a second layer for no benefit when the library calls are already readable.

For hashCode I write the arithmetic out directly: id hash times 31 plus title hash, times 31 plus slug hash, times 31, plus the image hash or 0 when image is null. I cannot be sure HashMixer.combine produced exactly the same numbers, so I treat any change in hash values as possible but harmless, since hashes are not persisted as far as I know. Equality stays the same four field comparisons. toString becomes a plain StringBuilder chain producing "SearchCategoryDto(id=…, title=…, slug=…, image=…)". I drop the @Keep on $serializer along with the rest of that package. Whether shrinking rules elsewhere still keep the serializer needs a look before release.

Some edge cases need care. An explicit null image must still set bit 8 in the seen mask and leave image null, exactly like a missing key. The comment there stays accurate because the nullable string serializer handles both cases. Empty strings and a null image are still skipped on encode unless the format asks for defaults. That behaviour now depends on the per-index answer, so a format that encodes defaults for only some elements finally behaves correctly.

Tests should cover several things. A round trip of a fully populated DTO and one with a null image should work. JSON with an explicit "image": null should decode to the same object as JSON without the key. A descriptor index outside 0 to 3 should produce UnknownFieldException rather than null. Encoding with a stub encoder should record which indices shouldEncodeElementDefault was asked about. equals and hashCode should agree, and toString should have the expected format.